The deal-number label shows the wrong value. It should show the number of the deal actually being played. Right now it shows whichever deal is selected in the score info list, so when that selection differs, the player sees a misleading deal number.

Today bindDealNumber just forwards to bindScore. bindScore is meant for the score info view and reflects the deal picked in that list, not the deal currently in play. Because of that forwarding, the deal-number TextView follows the list selection. That is the bug. Changing bindScore would break the score info display, so I keep the two apart. Instead I bind the view straight to repository.reports via bindText, with the text built from the current reports value's dealNumber. I also update the doc comment to spell out how this differs from bindScore, so nobody merges them again.

One edge case: value() is dereferenced with !!, so I am assuming reports is always populated before the fragment binds. That still needs a look. I also need to check whether bindText recomputes the text on each emission or fixes it at bind time. If it fixes it, the label could go stale when the deal advances. A test should change the score-list selection and check that the label still shows the played deal's number.